Preference keys, sort-mode values and navigation argument keys are written as bare string and number literals in many places across the app: the library screen, the audio repository, the library view model, the ringtone dialog and the merge screen. A typo in any one copy quietly breaks sorting, ringtone checkboxes or screen navigation, with no compiler error. Every place should refer to one shared definition of each value, and no stored value or behaviour should change.

Right now the library fragment reads the saved sort with getPrefData(getStringClass(), "SORT_MODE", "SORT_N_O") and builds its own list of "SORT_A_Z", "SORT_Z_A", "SORT_N_O", "SORT_O_N" to decide which menu item is highlighted. The create button puts the literal 25 under "KEY_CREATE" before navigating to the home fragment. LibraryViewModel writes those same sort strings back. AppAudioRepository maps them to SortMode values. DialogRingtone uses "PREF_ADDRESS", "PREF_SMS" and "PREF_ALARM", and MergeFragment reads "KEY_ACTION" and uses raw flags such as -1, 0 and 1. Each of these is an agreement between a writer and a reader that nothing checks.

I'm putting them as named entries in the existing utils Const object, so a spelling mismatch becomes a compile error. I'm not switching the preference values to the SortMode enum. That would change what is stored on disk and break users' saved preferences. The string values must stay exactly the same: "SORT_N_O" stays the default, and the ringtone keys and "KEY_CREATE" keep their current text. Otherwise existing installs lose their saved state, or the receiving fragment stops recognising the 25. I'll also check how the home fragment reads "KEY_CREATE" and switch that reader to the same constant.

The fragment's menu order still has to line up with listSortMode index by index, so the list keeps its A-Z, Z-A, N-O, O-N order. A test should confirm that each Const sort value maps to the expected SortMode in the repository, and that an unknown value still falls back to N_TO_O. It should also confirm that a preference written before this refactor is still read correctly.